The reader-channel tests cover other transports, such as the audio jack, but not the serial UART link of the SDK's newer reader generation. A test should prove that a card read over a serial device path produces the same PAN exchange as the other channels.

The test class already inserts a card into a simulated reader and checks that each channel returns the PAN. The audio-jack test, for example, attaches the reader through A01Kernel. The UART transport sits on the new VPos base, which maps openDevice, readBytes and writeBytes onto open, read and write over PosPacketReceiver. That means the same packet exchange should work if a serial port is wired to the reader. I attach the reader to "/dev/ttyS1" through SerialPort. Then I take the UartPosConnection singleton, open it, send a CommandPacket(0x10, 0x40, 30), and read the answer with a 5-second receiveResponse.

The test pins down two things: open() returns true, and the data slice of the answer, as wide as dataLength(), decodes to the inserted PAN "6221500000000037". The connection is a singleton and the port attachment is global, so close() and detach run in a finally block. This keeps a failure from leaking state into the other channel tests.